In onBindViewHolder across the RecyclerView adapters, local variables carry copy-pasted names that don't fit. A single country is called "users", and view models are named after other adapters. The names should match what each variable actually holds, so the binding code reads correctly and is easier to maintain.

In PhoneCodeAdapter.onBindViewHolder, the CountryItem fetched by getCurrentItem(position) is stored in a variable named users and passed into ItemPhoneCodeViewModel. It is one country, not a collection of users, so I rename it country. Here phoneCodeViewModel already fits and stays as it is. The selection observer below it looks up the holder's current adapter position when a value arrives. That is a separate behaviour, and I leave it untouched.

The same copied names show up in the sibling adapters. ProductsAdapter and PhonesAdapter hold a ProductItem and a PhoneItem in users and a view model in phoneCodeViewModel. The people adapters use users for a single user, and HostedProductsAdapter uses myFavoritesViewModel. I rename each one to match its type and update every reference inside the observer lambdas, such as getMessage in PhonesAdapter. This is a pure rename with no behaviour change. Compiling will show whether any stale reference is left, and the existing adapter tests should pass unchanged.